The connection monitor thread of SimpleDaemonPort keeps running its connection check after monitoring has been stopped, or after a newer monitor has replaced it. A stale monitor should exit promptly instead of checking a connection it no longer owns. Otherwise duplicate or spurious checks and log lines appear.

Each pass of ConnectionMonitorThread's loop sleeps for 1000 ms, swallows any InterruptedException, and then goes straight into the "Connection Check" step for owner.id. If monitoring is turned off, or owner.monitoringThread is pointed at a fresh thread during that sleep, the old thread still performs one more check. Because `monitoring` is a plain field, the loop may never see it change at all. So I make `monitoring` volatile. Right after the sleep, I break out of the loop if `owner.monitoring` is false or if `owner.monitoringThread` is no longer this thread.

Checking both conditions covers a stop-then-restart that happens inside one sleep: `monitoring` is true again, but the thread reference differs. `monitoringThread` itself is not volatile, so the identity check is best-effort. It probably still holds because writes before the volatile `monitoring` write become visible. A test should stop monitoring and then restart it with a new monitor, and confirm the old thread terminates without printing another connection check.